The selection's Delete in the downloads tab's row actions is moving onto PhaseEventAction's default kind, and PhaseEventAction becomes part of the build. The notes in the tab's selection code still say PhaseEventAction is left out and name a separate request class as the filler of the pending delete. They should describe the new flow so readers are not misled.

TaskSelection holds deleteRequest, a MutableState of a nullable key set, which the confirmation prompt reads. Its doc says DeleteSelectionRequest fills it. The file header also says PhaseEventAction stays out of the build and that the body used here is written from it. Neither holds any more. SelectionActionsMenu's Delete entry now builds PhaseEventAction with kind 2. Any kind other than 1 stores the manager's selection as a set in the result, which is exactly what deleteRequest needs. Reusing that default kind is better than keeping a second class that only duplicates it. Kind 1 is reworked separately to clear the completed section.

Nothing in this file changes at runtime. Only the header and the deleteRequest doc need rewording: PhaseEventAction's default kind fills the request, and the "out of the build" remark goes.

A test should pin down two things. Delete on a multi-item selection sets deleteRequest to exactly the selected keys and raises the prompt. Dismissing the prompt deletes nothing.